The camera preview can only be bound to a texture or surface that is ready when the camera opens. A new output given before or after opening, or while a preview runs, should be bound reliably, and the controller should be able to shut down its camera thread.

Today the preview start runs on the controller's handler thread. It probably skips binding once `previewStarted` is set. So a texture or surface handed over after the preview is running is never bound, and one handed over while the camera is closed depends on luck. I want one shared step in `CameraController` that the texture and surface subclasses call when their output changes. Under `lock` it clears `previewStarted`. It then does nothing more in state 8001, which the comments treat as released, since opening binds the output anyway. In state 8003, a running preview, it queues message 7003 to stop that preview first. Then it calls `startPreview`. Because the stop and the restart go through the same handler, they keep their order. The subclasses call this while already holding `lock`, which is fine because the lock is reentrant.

For shutdown, `close` quits the handler's looper first, so queued work is dropped and can't touch a released camera. After that it calls `releaseCamera`. I still need to check that `releaseCamera` doesn't depend on posting to that looper. A test should pin down that a texture set before `open` is bound at open, and that close ends the thread.